When two uploads overlap on the shared OSS upload helper, the first upload's success or failure is reported to the second caller's listener, because the listener is kept on the singleton and replaced by each new upload. Each upload should report its result only to the listener that was given when it started.

Right now uploadFile(filePath, objectkey, onUploadFile) calls setOnUploadFile, which overwrites the onUploadFile field on the shared instance. It then starts the request with oss.asyncPutObject. The callback runs later on an SDK thread and probably reads the field, so whatever listener is current at completion time gets the result. If a second upload starts before the first finishes, both results go to the second listener and the first caller never hears back. The existing comment even documents this. The fix is to copy this.onUploadFile into a final local just before asyncPutObject, so the anonymous OSSCompletedCallback keeps the listener that belonged to its own request. I'm keeping setOnUploadFile and the field as they are instead of redesigning the API to thread the listener through every overload, because other callers may rely on setting it separately. Its Javadoc needs updating so it says "uploads started afterwards" rather than "all subsequent completions," and the comment in uploadFile needs updating as well.

The task field still holds only the latest request, and that stays the same. I need to check that the onSuccess and onFailure bodies resolve the name to the local rather than the field. They should, since the local shadows it. A test should start two uploads, set a different listener for each, complete them in reverse order, and assert that each listener receives only its own result.